The null-argument checks in the UI and navigation code go through an Intrinsics class in the K7 package and call it by a one-letter method name, f. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every one of these checks calls the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so its purpose is clear on sight. Behaviour should not change.

In this file, LazyListContent imports Intrinsics from K7 and calls Intrinsics.f on the scope in both switch branches, with the messages "$this$LazyColumn" and "$this$LazyVerticalGrid". It calls it once more on the paging items with "lazyPagingItems". Other files reach the same check as K7.l_2.f, or through an import of l_2. The call sites pass a value together with a parameter name, and the name strings match what Kotlin emits for parameter checks. So I read f as the parameter null check, and I will use the well-known name checkNotNullParameter in its place. I do not want to add a local wrapper or a renamed alias in K7, because that would keep the obscure indirection. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly is clearer.

The message strings and the argument order stay exactly as they are, because they end up in the exception text when a null arrives. A check that is correct today must not start reading as a different parameter. The same swap applies across the navigators, the view models, UserLoader, AppUiUtils and the list builders. Where a file only reaches the check through the K7 import, I need to confirm the import itself changes too. If K7 has no other users left afterwards, it probably still needs a look, but that is separate work. A test should check that a null argument still throws and that the message still names the same parameter.